CompoundDrawableTarget, which shows a loaded drawable at the start edge of a TextView (left in LTR, right in RTL), still depends on our in-house ResourceTarget and ResourceTransition types. We are moving image loading to Glide, and this target cannot be passed to Glide's request API as it stands. It should work as a Glide target and keep its current on-screen behaviour.

Today CompoundDrawableTarget extends ResourceTarget. It overrides clearResource(Drawable) and showResource(Object, ResourceTransition). Both call setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the start slot and null in the other three slots. showResource casts the resource to Drawable and checks it with NullChecks.checkParam. Glide only accepts its own Target types, so I will rebase the class on Glide's CustomTarget. clearResource becomes onLoadCleared and showResource becomes onResourceReady, with Transition replacing ResourceTransition. I could write an adapter that bridges ResourceTarget to Glide, but that keeps the old abstraction alive while we are removing it. Changing the superclass directly is simpler.

The method bodies stay the same. The cleared drawable, which may be null, still goes into the start slot and still wipes any top, end or bottom drawable, as the existing comment says. The raw CustomTarget with an Object resource and a cast matches what the class does now. Parameterising it with Drawable would be cleaner, but I'm keeping this step minimal. Other callers that build or pass this target, and the Glide dependency itself, probably need updating too, and I'll check for them. A test should check three things: onResourceReady places the drawable in the relative start slot, onLoadCleared with null empties it, and a null resource is rejected.